Module classes such as Optimization extend com.raltavik.core.Module by its fully qualified name, while every other core type they use is imported. This is inconsistent and clutters the class declarations. They should import Module and extend it by its simple name. Behaviour must not change.

Optimization declares itself as extending com.raltavik.core.Module written out in full. Category and the setting classes (BooleanSetting, ModeSetting, SliderSetting) come in through normal imports. The same pattern appears in JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, ChatTimestamps, Wings, WeaponCooldown, FakePlayer, AspectRatio, AboutModule, FreeLook and InterfaceModule. Nothing about the qualified form is wrong. It is only noise, so the fix is purely stylistic: add an import of com.raltavik.core.Module next to Category and shorten the extends clause. I could have used a wildcard import of com.raltavik.core, but single-type imports match the style already in these files.

The one risk is a name clash. If a file already imports or declares another type called Module, the short name would be ambiguous. I still need to check each file, including the ones I haven't opened yet. There is no behavioural change to test; a clean compile is enough.